The update prompt in the notification/params class is wired up as a push-message handler, yet what it actually reads is the app's realtime database node with "date", "link" and "version" entries. Other screens and callbacks in the app already listen to database reads through the database listener contract. This one uses different message types and a date-format helper from an unrelated place. The result is that it cannot be registered on a database read like the others. The update prompt should react to that node's data the same way the other database listeners do.

Right now NotificationParams implements MessageHandler and receives a RemoteMessage in onMessageReceived. It checks that the message payload is non-empty and pulls "date", "link" and "version" out as strings. The date is parsed with the shared formatter. If today is strictly after that date and the version string differs from the activity's appVersion, the prompt is shown. onMessageSent is an empty override. The logic only ever looks at named children of a node, so the messaging types are the wrong abstraction. Other listeners in the app, such as the sign-in callback, the device check on MainActivity and the search screen, implement ValueEventListener and read a DataSnapshot, the device check with child(...).getValue(String.class).

I'll switch the class to ValueEventListener. onMessageReceived becomes onDataChange taking a DataSnapshot, and onMessageSent becomes an empty onCancelled taking a DatabaseError. The emptiness check moves to the snapshot's node, and each field is read through child(...).getValue(String.class). I considered keeping MessageHandler and adapting snapshots into RemoteMessage objects. That would only add a translation layer for no gain, because every other reader of this data already speaks the snapshot API.

Two imports also need to move. DateFormats now lives in the playback package, and its accessor is formatter(), the same one the sign-in callback uses when it writes dates, so reading and writing share one format. SuccessListener comes from the tasks package. The other interfaces the class implements stay as they are. The code that registers this listener on the database reference probably needs a look, to check that it passes the instance where a ValueEventListener is expected.

The comparison semantics do not change. The prompt still requires today to be strictly after the stored date, so a date equal to today shows nothing. String.valueOf still turns a missing version into "null", which almost certainly differs from appVersion. A missing or malformed date still makes the parse throw. A test should build a snapshot with a past date and a different version and expect the prompt. It should check that a matching version or today's date shows no prompt. It should also check that onCancelled does nothing.